The battle session code, and some drawing code around it, is full of bare numbers whose meaning you have to guess. A unit's "idle" mode is written as 0, "not equipped" as -1, the top-score table's size is hard-coded as 10, and the drawing calls pass raw anchor and transform numbers. This makes the code hard to read and easy to break: if the score table is resized, saving either drops records or overruns the array. I want these values expressed by name, with the score loop bounded by the table's real size, and no other change in behaviour.

Today `BattleSession` decides several things by comparing against literal numbers. When it copies sorted `ScoreRecord` entries into `StorageUtil.topScores`, it stops at `i < 10`, whatever length that array actually has. When it assigns a unit of kind 3, it sets the mode to `(byte) 0`. The helpers that walk `unitArray` to collect style, attack, rage, frames and stamina only count units whose `getMode() == 0`. The grouping loop treats `getEquippedTo() != -1` as "equipped". `Unit` sets `mode = 0` for kind 3 in the same way, right next to lines that already use `BattleSession.STATE_NONE` and `STATE_ACTIVE`. So the mode values are half named and half raw, and 0 carries the idle meaning in seven places with nothing tying them together.

The score loop is the only place where a literal can actually go wrong. If `topScores` is ever shorter than 10, the write overruns it. If it is longer, slots past the tenth are never filled. Bounding by `StorageUtil.topScores.length` ties the loop to the array it writes into. The mode literals I replace with `STATE_IDLE`, which `Unit` will also use, so the idle value is defined once. It must equal 0, or units saved and compared before the change would stop matching. The `-1` in the grouping loop becomes `STATE_NONE`. That only holds if `STATE_NONE` is -1, which I need to confirm. It also reuses a mode constant for a slot sentinel, and I should keep that in mind. I leave the other `equippedTo != -1` checks, such as the one in `Unit`, untouched for now. I also don't introduce new names for the kinds (0, 1, 3), because their meaning is less settled than the modes'.

The drawing code has the same problem, and I'll fix it at the same time. `MapLayer` passes anchor 20 to `GameCanvas.drawSprite`, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). `CgPlayer` builds its transform from 2, 1, 5, 3 and 6. These match the MIDP `Sprite` constants `TRANS_MIRROR`, `TRANS_MIRROR_ROT180`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. Using the names needs imports of `Graphics` and `Sprite`. The comment there no longer has to spell out which bit means what, so I'll shorten it. The XOR logic stays exactly as it is, because the values are identical.

For edge cases, the score loop counts with a `byte` index over `sorted.size()`, which I am not changing. The length check only affects how many records get stored. Records whose `serialize()` returns null are still skipped. If `sorted` holds fewer records than the table, the remaining slots keep whatever they held before, as they do today.

A test should check that saving more records than `topScores.length` fills the table exactly and throws nothing. It should check that an equipped kind-3 unit ends in idle mode and its attack, stamina, rage, style and frames are still counted. Equipped units must still be separated from group matches. Sprite rendering, both flips and each rotation, should look the same as before.